The transaction document screen, its header screen, the header and line model classes and the document list all identify document kinds by bare integers such as 1, 4, 7 and 13. Readers must remember which number is an invoice, an order or a delivery, and comments like "type 4" exist only to explain them. This is error-prone when adding rules per document kind. I want every such comparison and switch to read by document kind name, with exactly the same numbers stored and passed around and no change in behaviour.

Today the transaction document activity branches on hdrData.type and hdrData.srcType with literal integers throughout. It uses them for the title switch, the product filter and the default filter choice, and the query that joins Store either LEFT OUTER or INNER. They also decide the quantity checks when a line is edited, whether the header dialog is required before saving, which confirmation message is shown, EET receipt creation, whether store quantities are updated, and whether a cash document is created. The same numbers recur in the header model's helpers isDeliv2Inv, isExecDoc, isStockDoc and isReturnEnabled. They also appear in the line model's store and source-line updates, in the header activity's visibility rules and in the document list's edit switch. The only key to what 3, 5 or 13 mean is scattered comments.

The need is readability and consistency rather than a bug. I plan to introduce named integer constants for the document kinds. From the title and message switches the mapping is plain: Invoice 1, CashSale 2, CreditNote 3, Order 4, StockIn 5, StockOut 6, Delivery 7 and DelivIn 13. The document list adds StockAudit 8, StockMove 9 and StockLoad 10, and 11 and 12 for cash documents. I then substitute them everywhere these values are compared.

I'm choosing static final int constants on a DocType holder rather than a Java enum. The type is an int that comes from getIntExtra("type", ...), from database columns, and is passed to CoApp.getNewDocNo. Switching to an enum would force conversions at every boundary and risk changing stored values. Also, plain int fields used as case labels must be compile-time constants, so they have to be static final primitives initialised with constant expressions. Otherwise the switches won't compile. Keeping ints means hdrData.type and srcType keep their declarations and every switch keeps its shape, including default branches such as the one that ends the activity for an unknown type.

Edge cases are mainly about not changing semantics while substituting. Several places group types: 3/5/13 behave as stock-increasing, 1/2/6/7 as stock-decreasing, and 1/2/7 share a filter rule. Each grouping must carry over member for member. The delivery-to-invoice path sets type to Invoice and srcType to Delivery, and the order path initialises srcType to Order. Both need the same values as before, because isDeliv2Inv and isExecDoc test them later. Negated comparisons, like type != Order in the audit check and in the store-update condition, need extra care. Existing comments that still say "type 4" or "types 3, 5 and 13" remain accurate, since the numbers don't change.

Beyond this activity, the header model, header activity, line model and document list need the same substitution so no literal remains in the type logic. I still need to look at other places, such as CoApp.getNewDocNo and the code that starts this activity with a "type" extra. They probably carry the same numbers and should get the same treatment.

For tests, the important property is that each constant equals its old literal. A small test asserting Invoice == 1 through DelivIn == 13, and the audit, stock and cash values, guards against a typo that would silently reroute a document. Beyond that, the helper methods on the header model can be checked with srcDocId and srcType combinations, for example srcType Delivery with srcDocId -1 versus a real id. Results should be identical to the previous numeric behaviour.